Our Robolectric tests find views by their visible text and read back recorded server requests through helpers that live on screen-specific test classes. InvoiceTest, for example, calls ParentHome.withText and ParentHome.request. Teacher homework tests also borrow them from ParentHome, and album tests use ClassTab's copies. These are general utilities, not parent-home or class-tab logic. A test for one feature should not depend on another feature's test helper just to click a labelled view or fetch a request. Tests should get these utilities from the shared test-support place that already holds waitFor.

InvoiceTest opens the pay screen and taps a popup entry by its label ("开发票"). It selects all orders via "全选", submits, and checks the captured request's params. It does this through ParentHome.withText and ParentHome.request. Other suites do the same. OfflineHomeworkTest and OnlineTaskTest call ParentHome.texts, withText and request. AlbumUploadTest uses ClassTab.texts, withText and request. So at least two screen helpers expose the same generic view-search and request-lookup behaviour, and tests for unrelated screens reach across into them. That coupling is the problem. TestSupport already hosts generic waiting (waitFor is called from OnlineTaskTest and AlbumUploadTest), so it is the natural home for texts, withText and request.

I could keep ParentHome as the canonical owner and point ClassTab users at it. That would leave the teacher homework and album tests depending on parent-home code, which is the very thing I want gone. Moving everything to TestSupport gives one definition and an obvious place to look. The moved versions need to behave exactly as the existing ones do. withText must still accept any root view, including a popup content view or a dialog's decor view. request must still take the server and a route template such as "Invoice/GetInvoiceCharge/{stuid}/{invoicdId}" and return a SchoolServer.Received with param and pathParams access. Whether the old copies can be deleted depends on remaining callers, which I still need to check across the whole test tree.

Screen-specific helpers stay where they are. ParentHome.row and ParentHome.rows are about list screens, so InvoiceTest keeps calling them, and MenuJobs is unaffected. No new test is needed. The existing suites pin the behaviour, because they assert on request params like strOrderIds, TaxNum and TotalMoney and on found texts. If the relocated helpers differ in lookup or matching, those assertions fail.